Two behaviours of the app's auth calls need pinning down. First, the OkHttp client's HTTP logging must show which calls were made, such as the POST to auth/refresh-token, without ever writing access tokens, Bearer headers or the bodies that carry them into the log. Second, when the backend cannot be reached during a token refresh, the user must stay signed in with their stored access token intact. A network blip should not look like a rejected session and sign people out.

The existing test, expiredTokenIsRefreshedAndBlockedAccountSignsOut, stores a session and waits for Home to show "Install Puzzle Quest". It then lets the token expire so the app refreshes it, blocks the user on the fake backend, and expects "Sign in with Google" after switching to Withdraw. It says nothing about what the HTTP layer logs along the way. Nothing covers a refresh that fails because the server is gone, so one failure path could be treated like the other. Behind this should be a logging setup that prints request lines but not headers or bodies, and a refreshAccessToken that tells a network failure apart from a rejection. Both still need checking.

For logging, I attach a java.util.logging Handler to the logger named after OkHttpClient's class, collect each record's message, and detach it once the flow ends. That catches whatever the logger writes during the expiry and refresh without hooking into the interceptor itself. I assert that "--> POST" and "auth/refresh-token" appear, so the log is not simply empty, and that neither "accessToken" nor "Bearer" does. The refresh response body and the Authorization header are where tokens would leak.

For the outage case, a new test signs in, reaches Home, pulls authRepository from the activity, and stops the backend. Then refreshAccessToken() must return false while authState stays AUTHENTICATED and getAccessToken() still returns a non-blank token. Home's calls have already finished at that point, so nothing in flight interferes. I need AuthState and assertFalse imported. HomeTest is changing in the same effort to cover the list-only HomeScreen's click confirmation. It is separate from these auth checks.